Several screens still call Java-style getter and setter methods, such as getNoInternetDialog() and MyApplication.setUserData(...). The dialog and the application's user data are now meant to be reached as Kotlin properties, and these call sites need to follow. Behaviour must stay the same: the no-internet dialog still shows on network errors, and the stored user is still cleared on the logout paths.

In the active devices fragment, handleNetworkException takes the dialog by calling getNoInternetDialog(), shows it, and wires up the "go to downloads" view. Two logout branches call setUserData(null) on MyApplication and then clear preferences: the Signal.Idle response branch and the branch where the id equals "0". I read noInternetDialog straight from the base as a property. I write userData = null in both logout branches. Aliasing the local as noInternetDialog shadows the inherited property, but it keeps the rest of the function untouched. A Java-style getter call would not compile against a Kotlin property here, and mixing the two forms across screens is what we are trying to stop. The base classes and MyApplication probably already expose these as properties. I still need to confirm the types, especially that userData is nullable.

The same rename has to happen in the other screens. ChangePasswordFragment and VerifyOTPActivity set userData. LoginActivity switches to viewModel properties such as countryCode, isFrom and contentUrl. PersonalizationActivity switches to selectedGenres. The showtoast calls become extension-style. VerifyOTPActivity also renames the NavIntent.Explicit arguments to finish, anim and flag. None of this should change behaviour. A test should check that a network exception still shows the dialog, and that both logout paths leave userData null and clear the cached user data.